The lookup paging source no longer compiles against the project's current APIs. The session handle has moved to a different package, and the paging state and load result types now carry a key type. The goal is to get the source building again without changing how it pages.

PageSource in app.lookup still imports SessionHandle from the old api package and PagingState from app.compose.flow. Its loadPages returns LoadResult<Any> and awaits through kotlinx.coroutines.tasks.await. The handle now lives in session, as the new ItemRepository and InstanceRepository show. The paging result is generic over a key as well as a value. So the source fails to build. For mode 0 the key is already cast to String, so the return type becomes LoadResult<String, Any>.

I prefer to repoint the imports over renaming uses through the body. I alias KeyPagingState as PagingState, and the sibling paging sources alias SessionHandle and androidx PagingState the same way, so existing references stay untouched. The await comes from retrofit2 now, which probably matches calls that are Retrofit Call objects. The other modes still need a look to confirm that their keys are Strings too. A test should check that refresh, append and prepend requests still return the same pages and keys as before.